The fade-in and fade-out applied to the head and tail of an audio clip are computed byte by byte, so a multi-byte sample (16-bit PCM, for example) has its high and low bytes scaled separately. The result is loud crackle and distortion in the faded sections instead of a smooth ramp. The fades should scale each whole sample by the ramp factor, taking the file's sample size and byte order into account. Sign must be preserved, and 8-bit audio should keep working. That way faded clips sound clean at any common PCM bit depth.

Right now both fade loops walk buffer2 one byte at a time. The fade-in loop runs from cnt-1 down to 0 and multiplies each byte by i * fadeIncrement. The fade-out loop runs from 0 up to cnt and uses (buffer2.length - i) * fadeIncrement. For 8-bit audio that is a real linear ramp. For 16-bit or wider samples it is wrong. The low byte of a sample is really unsigned, yet it gets treated as a signed value and scaled on its own. No carry passes between the bytes either. So every sample turns into noise rather than a quieter copy of itself. The existing comments even describe the work in terms of bytes.

I want to step through the buffer in whole samples. The step size comes from baseFileFormat.getFormat().getSampleSizeInBits() / 8. I clamp it to at least 1 so sub-byte sizes can't produce a zero stride. A small static helper can then assemble the sample from iSize bytes in the format's byte order, sign-extend it by shifting a long left and then arithmetically right, multiply by the factor, and write the bytes back in the same order. A long is enough for any sample up to 8 bytes. I'm deliberately not switching to ShortBuffer views. Those would fix only 16-bit audio, while the generic helper covers 8-, 16-, 24- and 32-bit integer PCM with one path. The ramp factors stay the same; only the unit being scaled changes.

Edge cases need care. In the fade-in, cnt may not be a multiple of iSize. Starting at cnt-iSize keeps every access inside the buffer, but if cnt is less than iSize the loop simply doesn't run. A partial sample at the very start would also be skipped. For the fade-out, i < cnt with a stride of iSize could read past cnt when cnt isn't aligned, though it stays within buffer2 as long as cnt is at most its length. Truncation of the scaled value toward zero matches the old behaviour. A negative 16-bit sample must stay negative after scaling. Multi-channel frames still work because each channel's sample is scaled independently, though they get slightly different factors by byte offset.

A test should fade a known 16-bit signed buffer in both little and big endian and check exact sample values, for example that a sample at the midpoint is halved and that negative values keep their sign. It should also confirm that 8-bit output is unchanged from the current behaviour.